In the balance history screen, when I scroll to load more recharge records and the next page comes back empty, the "no records" empty view appears on top of the records already loaded. It should only appear when there really are no records to show.

Right now, whenever the recharge record response has a null or empty `getRechargerecord()` list, the handler makes `emptyLayout` visible and sets `emptyText` to `R.string.live_10`. It does this without checking whether the request was a refresh or a load-more page. A load-more that simply reaches the end of the data therefore overlays the empty state on a list that already holds items in `records`.

I'll show the empty view only when the request is a refresh or when `records` is still empty. I'll keep the rest as it is: the empty list is still substituted for null, and the non-empty branch still hides the layout. I'm not touching the earlier layout state on load-more, which probably stays GONE from the previous successful page. A test should cover three cases. A refresh returning nothing shows the empty view. A load-more returning nothing after data has loaded leaves it hidden. A load-more with no prior records still shows it.